Several overridden JMS and Kafka interface methods in the Kafka JMS adapter have placeholder parameter names like s, s1, i and collection. These say nothing about what each argument means. That makes the signatures hard to read and the generated docs unhelpful. They should carry descriptive names that match the interface contracts.

In KafkaConnectionFactory, createQueueConnection and createTopicConnection take (String s, String s1) and only throw UnsupportedOperationException about runtime credentials. The names were probably IDE stubs and never got fixed. The JMS contract says these arguments are the user name and password, so I'll rename them to userName and password. I'll also wrap the throws clause onto its own line so the signature stays a readable width. Nothing else in either method changes: the annotation, the exception and its message all stay as they are.

The same problem sits in other files, so I'm fixing it across the board and not just here. In KafkaConnection, createConnectionConsumer gets messageSelector and maxMessages. createDurableConnectionConsumer gets subscriptionName, messageSelector and maxMessages. In JMSConsumerRebalanceListener, both callbacks get partitions. Parameter names are not part of the Java call signature, so callers are unaffected. No behaviour changes, so no new test is needed, only a clean compile and the existing tests passing.